The field that remembers which answer button was last tapped is misspelled "ClikcedButton" in LineTestActivity and the sibling quiz activities. The typo makes the code harder to read, search and maintain, and it invites new code that spells the name correctly and fails to compile. The field should be spelled "ClickedButton" everywhere. Nothing about how the quiz screens behave should change.

In LineTestActivity the Button field ClikcedButton is declared next to TrueButton and FalseButton. Each correct-answer handler for gword1, gword2 and gword3 assigns it just before it cancels any pending timer and schedules a new one. In IdiomTestActivity the timer task also reads it, comparing it against TrueButton to decide whether to call PopulateNew, so renaming only the declarations would break the build. The rename has to cover every declaration, every assignment and that comparison, across Level1Page2Activity, Level3Page2Activity, NativePage2Activity and IdiomTestActivity as well as this file. Any other activity that still uses the old spelling needs a search to catch it.

This is a field on each activity with package-level access, and no accessor wraps it. A plain rename is therefore the whole job. Adding a getter or merging the field into shared code would widen a typo fix into a refactor. Behaviour must not change: the timer cancellation, the toasts and the colour changes stay exactly as they are. The test that matters is that the project compiles with no reference to ClikcedButton left. A quick run through a correct answer should show that the next sentence or idiom still loads once.